Even when the latest CLI version is already installed, the client-side version check reports failure. Its work report comes back FAILED after it logs that the newest version is present. Any flow that relies on this check therefore treats a normal, up-to-date client as a problem. The check should report success when the installed version is current, and an integration test should confirm this against a running server.

In CheckVersionOnClientVerifierTask, the path that logs "The latest version of the %s application is already installed." goes on to return a DefaultWorkReport with WorkStatus.FAILED. Exceptions are routed separately through failureHandler.handle, so a FAILED status on the normal path looks like a slip rather than a deliberate signal. Downstream easy-flows logic probably branches on that status, so callers see an up-to-date client as broken. The fix is to return WorkStatus.COMPLETED there. I don't want to restructure the task or add a new status. The other branches inside the try, such as the case where a newer version exists, still need a look to confirm which status each one should report.

For the test, AccountJobsIT already has a server-backed ordered test at Order(1) that checks session and rule state. I'll autowire CheckVersionOnClientVerifierTask there and assert that execute on a fresh WorkContext returns COMPLETED. That pins down the successful outcome against the real server response. It runs once, after the session is established, so it doesn't depend on later ordered tests. It needs the WorkContext and WorkStatus imports from org.jeasy.flows.work.